TaskPresenter has unclear field names and keeps a second copy of the Context it already hands to its base class. The two callbacks reach into these fields, so the code is harder to read than it should be. Give the view field a clear name and drop the duplicate context field, with no change in behaviour.

Today the constructor passes the context to super and also stores it in context5. It casts the LoadingView to ChatDataView and stores that in view7. TaskDetailCallback and TaskEvaluateCallback read presenter.view7 to show toasts, items and messages. TaskEvaluateCallback also casts presenter.context5 to TaskDescActivity to call notifyStarChangedAndFinish. The names say nothing about what the fields hold. context5 probably holds the same object that BasePresenter keeps as context, so there are two references that could drift apart.

I will rename view7 to taskView and delete context5. The evaluate callback will cast presenter.context instead. That field is probably inherited from BasePresenter, and I still need to check that it is visible from the callback's package. Both callbacks and the call in taskDetail need the new field name. The context must still be a TaskDescActivity, or the cast throws. A test should check that a successful evaluation still shows the toast, appends the message and calls notifyStarChangedAndFinish on the activity. It should also check that the detail callback still reaches showItem or showToast on the view.